A request whose caller has disposed of it can still receive the server's reply and act on it, because disposing does nothing to the subscription. Disposing a request should cut it off from the source, so that a reply arriving afterwards is never delivered or routed.

BaseObserver is an Observer of Response<T>. Its onSubscribe receives the Disposable from the source and never keeps it. So when a caller disposes the observer (Route in the test is probably a BaseObserver subclass), there is no upstream handle to release. The source keeps the observer attached, and a late onNext still runs the routing. The fix is to store d in the existing disposable field at the very start of onSubscribe, before the dialog code, which can return early or throw. The dispose path probably already acts on that field, but I still need to check that it does, and that it handles a null field for an observer that was never subscribed.

The test should cover the whole sequence. Subscribe a Route to a PublishSubject and dispose the route. Then assert that hasObservers() is false, push a successful BaseResponse2, and assert that route.path stays null. This proves that disposing reaches the source and that no routing happens afterwards.